In the score editor, the zoom commands in the View menu (reset to 100%, zoom in, zoom out, and pick a zoom level) do nothing today. Neither do the toggles for colouring notes by voice and for showing whole-bar rests. Running out of memory while zooming also crashes the editor instead of recovering. Zoom in and out should step by 25% and stay between 50% and 300%. The picker should offer fixed percentages. The two toggles should redraw the score, show their state in the toolbar icons, and be recorded in the edit history. A low-memory failure during zoom should show a message and fall back to 100%.

Right now the "View" section of the menu handler in ScoreActivity is only a comment. Codes 2351 to 2354, 2520 and 2522 fall through to the default branch, so none of the view commands act. handleLowMemory just throws UnsupportedOperationException, which means a low-memory report while zooming takes the activity down. The toolbar icons for 2520 and 2522 in ScoreSymbolDrawable read AppState.flipped and AppState.reversed. Those names say nothing about what is being toggled, so they should become colorByVoice and showWholeBarRests, and the drawable must switch to the new fields.

For zoom I want to go through ZoomTask instead of setting Settings.zoomScale myself, so rescaling and scrolling stay in one place. 2351 resets the factor to 1. 2352 and 2353 add or subtract 0.25 from the current scale and clamp the result to 0.5–3. 2354 opens an AlertDialog titled with ToolbarOption.getDescription(code). It lists the percentages 50, 75, 100, 125, 150, 200, 250 and 300 and hands the chosen value divided by 100 to ZoomTask.

Each toggle flips its AppState flag. It then writes a history row through HistoryUtil.addRow2 and setCurrentHistoryRow, then invalidates AppState.scoreView. The row is 22 "QQ" placeholders, which probably mark "no change" in the other columns. The one column for the setting is looked up by name in ChangeCodes.ChangeIndexMap.indexByName ("voicesColourChange" or "wholeBarRestsDisplayChange") and set to "1" or "0". The change codes are 90/91 for colour by voice on/off and 92/93 for whole-bar rests on/off. Looking the column up by name avoids hard-coding positions.

In handleLowMemory I only act on error code 1. I show a message dialog using the new low_memory_title and low_memory_zoom strings, which need adding to the resources. I start a reset ZoomTask, passing false as its flag, but only if the scale is not already 1, so a failure at 100% cannot trigger itself again. Other error codes do nothing for now.

A test should open a fresh score and record Stave.unitSize and the position of the first time signature, then send 2352. It should check that both scale by 1.25 and that the time signature is still inside sceneScroller's drawing rect. Sending 2351 should restore the original unit size.